The TD confirmation screen builds its distribute view model from different daily-counter and switching providers than the other TD distribution screens. Its view model should get the same dependencies as the search-by-collector and distribution screens, so that the counters and country switching it sees stay consistent with the rest of the flow.

Right now TDConfirmationMembersInjector passes activityComponent.dailyCountersUseCaseProvider as the fifth argument to TDDistributeViewModelProvider, which is the beneficiaryCollectorsProvider slot. It passes activityComponent.bfSwitchingProvider2 as the tenth argument, the cardsProvider slot. TDSearchByCollectorScreenInjector is moving to dailyCountersUseCaseProvider3 and bfSwitchingProvider3 for those same slots, and TDDistributionInjector is moving to dailyCountersUseCaseProvider3 and already passes bfSwitchingProvider3. Unless I change this injector too, the confirmation screen probably ends up with a separate counters use case and switching provider, and its state can drift from the screens before it. The constructor's switching parameters are now typed as SwitchingProvider, so bfSwitchingProvider3 has to be of that type. I still need to check that on the activity component.

The fix is to swap those two arguments and leave the other ten exactly where they are, because the constructor is positional and the order must match. I'm not adding a wrapper or a named builder, because every other injector uses the same flat style. I also need to check whether anything else still reads dailyCountersUseCaseProvider or bfSwitchingProvider2. A test should construct the confirmation injector and assert that beneficiaryCollectorsProvider and cardsProvider are the component's dailyCountersUseCaseProvider3 and bfSwitchingProvider3 instances.